In the shielded house dynamics list, recovering a selection that contains no recoverable rows (neither zf nor esf in state 1) still fires a recovery request with an empty id list, and the recover button stays enabled for such selections. Nothing should be sent when nothing qualifies, and in recover mode the button should be enabled only when something recoverable is selected.

The recover branch builds idSb from selectShieldHouseEntities, keeping only entities whose zf or esf state equals 1. It then checks only NetWorkUtil.isNetWorkError(this) before showing the "正在恢复..." loading state and sending, so an empty idSb still produces a request and a loading indicator. I plan to add idSb.length() > 0 to that condition, so with nothing to recover there is no request and no loading state. Whether the else branch that follows does something odd in the empty case, such as showing a network message, still needs a look.

The button is the other half. The code already computes an adjusted count, size, but enables mTvDelete on the raw selection size alone. In delete mode (isEditState) any selected row is valid, so the rule there stays the same. In recover mode I also want size > 0, which makes the condition selection non-empty and (isEditState or size > 0). Tests should cover a recover-mode selection with no state-1 rows (button disabled, no request), a mixed selection that sends only the qualifying ids, and delete mode still enabling on any selection.